The sticky CTA button in ObserverDispatcher builds its icon-plus-text label through a loose top-level helper. Other screens are moving to the shared ViewStyleUtils entry points. This call site should go through that same shared style utility so the UI helpers stay consistent. The label should look exactly as it does today.

ObserverDispatcher sets the CTA button's text with the top-level buildIconStringText. It passes the button's context, false, the suffix icon code (or empty), the button text (or empty), and the sushi_textsize_300 dimension. Other call sites such as TypeCategoryGridRenderer and TransactionTopImageView now call ViewStyleUtils members directly. The top-level wrapper files are a separate convenience layer, so this file should follow the same pattern and use ViewStyleUtils.getTextWithIcon. I keep the argument list unchanged, which preserves the null fallbacks and the text-size dimension. I assume getTextWithIcon takes the same parameters in the same order; I still need to confirm that signature.

The only other edit here is the import: the buildIconStringText import goes and ViewStyleUtils comes in. Keeping a wrapper alive just for this file would work, but it defeats the point of the move. A test should check that a button with a suffix icon and text produces the same spanned label as before. It should also check that null icon or text still gives an empty-string fallback rather than a crash.